The resend-email dialog listener still uses opaque names: a live-data class called s_2, an observe method called f, and a fragment field called viewModel. The sibling observers are already moving to readable names. This listener should match them, so the resend flow is easy to follow and keeps compiling.

Today DialogShowClickListener builds an s_2 instance, passes it to a SessionCallback for the resendEmail request, and attaches ResendMailObserver through s_2.f with the fragment's view lifecycle owner. It reaches the ConfigHolder through historyFragment.viewModel.authRepository. In the sibling observers the fragment field is becoming loginViewModel, and the live-data calls are becoming the standard androidx MutableLiveData and observe. So this file would stop compiling unless it follows the same rename. It also stays hard to read.

The fix is to import androidx.lifecycle.MutableLiveData, construct it the same way, call observe instead of f, and reference loginViewModel. I keep the behaviour the same: same callback, same observer, same lifecycle owner, and the bt_close handler is untouched. The type stays raw, as it is now. Adding generics would mean checking what SessionCallback and ResendMailObserver expect, so I leave that alone. A test should pin down that tapping the button calls resendEmail once and that ResendMailObserver receives the posted result while the view lifecycle is active.